The popup information control throws a NullPointerException as soon as the hover framework calls it to set foreground or background colours, check focus, or ask whether it has contents. It relies on a text widget that is never created, so these routine calls fail. The popup shows custom content, not plain text, so it should answer these calls from the popup's own window. Colours should apply to the popup, focus queries and requests should work, and focus listeners should be removed from the same place they are added. Without this, hovers using this control fail.

Right now PopupInformationControl has a StyledText field, fText, that nothing in the class ever assigns. setForegroundColor, setBackgroundColor, isFocusControl and hasContents all dereference it, so each of them fails with a NullPointerException on first use. setFocus and removeFocusListener go through fCanvas instead, so the class is split between three targets: a text widget that does not exist, a canvas, and the shell of the PopupDialogEx.

The popup's real content lives inside the dialog's shell, so I'll make the shell the single reference point. Colour setters go to fPopupDialog.getShell(). isFocusControl asks the shell. setFocus still forces focus onto the shell first, then calls setFocus on the shell so SWT hands focus to a suitable child, rather than naming fCanvas directly. hasContents becomes "the shell has at least one child" instead of counting characters in a widget that is never there. With fText gone, the StyledText import is no longer needed. I could create a StyledText just to satisfy these methods, but it would be a fake widget with no role in the layout. Tying everything to the shell matches what the popup actually is.

removeFocusListener moves from fCanvas to the shell. addFocusListener needs a look to confirm it registers on the shell too; if it still registers on fCanvas, a removal from the shell does nothing and the listener leaks. fCanvas stays as a field because other parts of the class probably still use it, but it is no longer the focus target.

One edge case is that getShell() can return null if these methods are called before the dialog has created its shell. That ordering needs checking against how the control is built. A test should build the control, open it, call the colour setters, isFocusControl, setFocus and hasContents, and assert none of them throws. It should check that hasContents is true once content is added, and that a focus listener added and then removed no longer fires.